The More menu misbehaves in three ways. When the configuration has no setting for a policy link, such as the online sales conditions, tapping that row probably crashes instead of doing nothing. For a logged-in member, the Addresses row opens the shopping cart instead of the address book. The Purchase profile row opens a different screen from the purchase profile. A missing link should open nothing, and each member row should open its own screen. The menu test should cover all three cases, not only check that the list has entries.

MoreInfoActivity passes social and policy link taps to trackSocialClick, which declares its argument as a non-null String and hands it to the tracking helper's openUrl. When the configuration has no value for a link, the value probably arrives as null. Kotlin's parameter check on an override called with null throws before openUrl runs, so the menu would crash where it should do nothing. Separately, openDefaultScreen, which backs the Addresses row (307 in the account menu), starts the shopping cart. openDalleLia, which backs the Purchase profile row (309), starts the dalleLia screen. Both rows therefore open the wrong destination.

The smallest fix for the crash is to make the parameter String? and let openUrl deal with the null. I still need to confirm that openUrl returns without starting anything for a null URL. The change relies on that, and the test will catch it if it doesn't. I prefer this over filtering null in the presenter or hiding the row, because the view interface is where the non-null promise is wrong. Each caller of trackSocialClick then keeps working unchanged. The interface declaration, DalleLiaView or wherever trackSocialClick is declared, needs the same nullable type so the override compiles.

For the rows, I'll keep the method names openDefaultScreen and openDalleLia. I'll only change which Henson builder each one calls: shippingAddresses() for Addresses and ixneLix() for Purchase profile. A short comment on each will tie the method to its row number, since the names no longer describe what they open. openDefaultScreen keeps its early return when applyPurchaseCycleLimitation is true, so the limitation behaviour does not change.

The test is the bigger job. It currently builds the activity and asserts only that more_info_first_list has items. It needs a backend. I'll use config() with the sales-conditions link left out, plus account and loyalty services with one enrolled client. All of this is set up once in @BeforeClass after AppProcess.fresh(). Because the backend now lives for the whole class, stopping Koin and the backend both belong in @AfterClass rather than the per-test @After. There is only one test now, so this loses nothing.

Finding rows is awkward because the labels have no translations in this environment. They render as "{missing translation key}". A small recursive helper that walks the decor view for a TextView with that exact text is enough. After the menu renders, clicking more_info_sales_conditions must leave nextStartedActivity null. Then I log the client in through SessionService from the app scope. Its searchItems method is what performs the login, though the name is unclear. I wait with idleUntil for more_info_purchase_profile to appear. Clicking more_info_addresses must start ShippingAddressesActivity, and clicking more_info_purchase_profile must start IxneLixActivity, both checked by class name.

Two timing points need care. Rows load asynchronously, so each wait for a row goes through idleUntil rather than a single looper idle. At the end, I pause, stop and destroy the activity, then idle the main looper for a second. That probably lets pending subscriptions settle before the class teardown stops Koin and the backend.